The chat subscription class does not compile against the GraphQL runtime the app actually ships. Its runtime imports point at the `apollo` package, while sibling operation classes use `graphql`, `api` or `graphqlapi`. None of these is the package the runtime classes live in, which is `y4`. The class should build and behave as before against that runtime: its `Data` marshaller should fit the interface it implements, and reading the chat message and its custom-typed fields should use calls that runtime supports. This matters because chat updates arrive through this subscription.

Today `OnChatMessageByEventIdSubscription` imports `CustomTypeField`, `GraphQLOperation2`, `ResponseReader`, `ResponseFieldMarshaller` and the rest from `apollo`. Its siblings import the same names from `graphql`, `api` or `graphqlapi`. The runtime types sit in `y4`, so every one of those imports has to point there. A type alias or a shim package would only hide the mismatch, and the other operation classes are being moved to the same package, so one source of truth is cleaner.

Once the class resolves against `y4`, two things probably stop compiling. First, `Data` declares `marshaller()` as a plain function. If `OperationData` in `y4` declares `marshaller()`, Kotlin requires it to be marked `override`. The notification subscription's `Data` gets the same fix. Second, the mapper calls `reader.readObject<OnChatMessageByEventId>()` and `reader.readCustomType<String>()` with type arguments. That only works if the reader methods are generic, and they probably are not in `y4`. So I read the untyped value and cast it: `as OnChatMessageByEventId?` for the object and `as String` for `id`, `createdAt`, `updatedAt` and `deletedAt`. The string fields read through `readString()` stay as they are, and the `OnChatMessageByEventId` constructor call keeps the same argument order.

Other generated operations need the same import move, and `ListChatMessages` also moves its `MapBuilder` import from `collect` to `util`. It is probably worth checking that `GraphQLOperation2`'s type parameters line up where each class implements it. A test should feed a reader a full chat message and check that each field lands in `OnChatMessageByEventId`. It should also check that `Data.marshaller()` resolves through the `OperationData` interface.